SkierScript, and similar scripts and callbacks, call Kotlin runtime helpers through cryptic names like nr.A0, getRandom().b() and kr5.a. That makes the code hard to read and maintain. It should use the standard Kotlin stdlib and runtime names, with behaviour unchanged.

Right now doPrepare picks animationName by casting the result of nr.A0(skiAnimations). It draws slow and the direction flag from getRandom().b(). The finish lambda passed to runAction returns kr5.a. By how they are used, these are probably the array random helper, the random boolean call and the Unit singleton, all under opaque names. So I'll switch to ArraysKt.random(skiAnimations, getRandom()), getRandom().nextBoolean() and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.collections.ArraysKt. The generic return of random also lets me drop the String cast.

This only holds if getRandom() actually returns kotlin.random.Random, which still needs a look. It also needs the same renaming across the sibling scripts and callbacks. Those move off gp1 and ip1 to Function0 and Function1, and off t04.b to Random.Default, so the types still line up. A test should check that a prepared skier plays one of the skiAnimations entries. It should also check that the skier starts at 0 or 59 according to the direction flag and that the callback returns Unit.